The local music screen's fragment declares its binding with the generic ViewDataBinding type. Every time it touches a view it has to cast the binding to its layout's generated binding class: the "mine" button, the music list, the permission prompt, and the empty-state views. The repeated casts make the code noisy, and the compiler cannot check that the fragment and its layout match. I want the fragment typed against its own binding so views can be used directly. Screen behaviour should not change. Other screens are getting the same cleanup.

Right now LocalMusicFragment extends MvvmFragment with ViewDataBinding and BaseViewModel as its type arguments. The base class only knows the binding as a ViewDataBinding. So every access in this fragment casts it: `(mViewDataBinding as FragmentLocalMusicBinding)`. That happens in initListener for ivMine, and in initView for the rvMusic layout manager, the adapter and the tvPermission click listener. It happens again in updateEmptyState for llEmpty and rvMusic visibility, and in the MediaStore scan block for llEmpty, tvEmpty and tvPermission. The layout comes from getLayoutId returning R.layout.fragment_local_music, and FragmentLocalMusicBinding is the class generated for that layout. The cast therefore always names the same type.

The root cause is not a runtime bug. The fragment simply never told the base class which binding it uses. MvvmFragment is already generic over the binding type, so the fix is to supply the concrete type. The alternative would be to keep ViewDataBinding and pull the cast into one local helper property. That removes the repetition but keeps an unchecked cast in this file. It also ignores the type parameter the base class already offers. Other classes in the same effort use the type parameter too: PlayMusicFragment with ActivityPlayerPageBinding, and MineActivity with ActivityMineBinding. HomeFragment and RingMusicFragment do the same with their view model type instead. I'll follow that pattern so the codebase stays consistent.

Once the type argument is FragmentLocalMusicBinding, mViewDataBinding is typed as that class. Every cast becomes plain property access: mViewDataBinding.rvMusic, mViewDataBinding.llEmpty, and so on. The androidx.databinding.ViewDataBinding import is then unused in this file and can go. FragmentLocalMusicBinding must already be imported, since the casts use it. BaseViewModel stays as the view model argument, because this fragment does not create a specialised view model.

For edge cases, I should confirm that MvvmFragment's binding parameter is bounded by ViewDataBinding. The generated class satisfies that bound. Whatever cast the base class performs when it inflates the layout now carries the concrete type, which is probably unchecked because of erasure. If getLayoutId ever pointed at a different layout, the failure would probably surface where the base class or this fragment first uses the binding, not at each call site. getLayoutId stays the same, so that shouldn't arise. The visibility expressions, the tvEmpty text and the permission-result handling keep their exact logic; I'm only changing how the views are reached.

Nothing outside this file needs to change for this fragment. Other code that touches its binding, such as the permission and "mine" click listeners that receive the fragment, probably goes through the fragment's methods rather than the binding. It is still worth a look in case any of them cast the binding themselves, in which case their casts become redundant.

A compile is the main check: each view reference must resolve against the generated binding without a cast. Beyond that, a manual pass should exercise the same paths as before. Tapping the mine icon should still open the mine screen. With storage permission denied, the permission prompt should still show and respond. With permission granted, the list should appear and the scan should set the empty-state text and hide tvPermission as it does now.